On the group notification screen, tapping "agree" on an invite marks it as accepted in local storage before the server has confirmed it. If the request fails, for example because of a network error, the invite stays on screen with its buttons. After reopening the screen, though, it shows as accepted even though it never was. The stored status should change only once the server confirms the acceptance.

Right now the `tv_agree` click handler calls `GroupInviteManager.updateInviteStatus(selfId, 1, invite userId)` immediately, and only then calls `acceptInvite`. Inside `acceptInvite`, the in-memory item's `setInvite(1)` and `notifyDataSetChanged` run only when `Result.checkSuccess` passes. So the persisted state and the displayed state drift apart on failure. The row still has its buttons, but the database already says 1. After reopening the screen the user sees an accepted invite with no way to retry. The comment above that call even spells out this asymmetry. I want persistence to follow the same gate as the UI.

The fix is to drop the early write from the click handler and persist status 1 inside the success branch of `acceptInvite`, next to `setInvite(1)`. That branch already receives `userId`, which is the same invite user id the click handler passed. I also need to update the comment so it describes the new behaviour. I'm not adding a rollback on error, because there is nothing to undo once the write happens only on success. The refuse path (`setInvite(2)`) is a separate branch, and I'm not changing it here. A test should simulate a failed accept and check that the stored status is still unchanged and the buttons remain. It should also check that a successful accept stores 1 and updates the row.